The shop screen's binding exposes its banner carousel as `topBannerPager`. The layout id and the impl's view-id mapping use `bannerViewPager`, as other screens such as the active-detail screen do. The shop binding should expose the banner under that same name, so screen code reads consistently and the field matches the layout id.

`ShopBinding` declares a public final `BannerViewPager` field named `topBannerPager`. Its constructor takes a parameter of the same name and assigns it. The impl class maps `R.id.bannerViewPager` to binding slot 3 and passes that slot into the banner position of the super constructor. So the view is wired correctly, and only the exposed name disagrees with the id. The fix is to rename the field and the constructor parameter to `bannerViewPager`. The parameter order stays exactly as it is, so the impl's positional arguments, including slot 3 in the banner position, still line up.

I could keep the old field as an alias instead, but a second public field on a binding class would only add confusion. A straight rename is cleaner. Every caller that reads `binding.topBannerPager`, probably in the shop activity or fragment, still needs a look and has to switch to `bannerViewPager`, or compilation breaks. A useful check is that inflating the shop layout gives a non-null `bannerViewPager` that is the same instance found by `R.id.bannerViewPager`.